The generated Wire message classes, Breach among them, type their unknown fields as `sichern.st0` and default them to `st0.e_3`. That type and value are unclear. The `Message` constructor these classes pass `unknownFields` to works with okio's `ByteString`, and Wire callers expect that type. I want every message to use okio's `ByteString` for unknown fields, with the empty value as the default, so the classes line up with Wire.

Today Breach imports `sichern.st0` and `sichern.e_3`. It types `unknownFields` as `st0` in the constructor and in `copy`, and its redact adapter resets `unknownFields` to `st0.e_3`. That value probably means "no unknown fields", but neither name says so. The constructor value goes straight into `Message<Breach, Breach.Builder>(ADAPTER, unknownFields)`, so the parameter type should be what Wire itself uses. The fix is to import `okio.ByteString`, drop both `sichern` imports, and use `ByteString` and `ByteString.EMPTY` in the constructor default, in `copy`, and in `redact`. I will not add a conversion shim that keeps `st0`, because it would keep the unclear type in every generated signature.

Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same edit. PartnerRequest's constructor has no default, so only its type changes. Other files probably reference `st0` too and still need a search. Nothing else in Breach changes. The four string fields, equals and hashing stay as they are, and redact still clears only the unknown fields. A test should check three things: decoding and re-encoding keeps unknown tags, `redact` returns `ByteString.EMPTY` while keeping all four ids, and `copy()` with no arguments keeps the existing unknown fields.